The mission branch of `SwitchingCallback` (kind 7, `MissionViewModel`) calls the repository's submit operation when it should only load the mission's details. Opening a mission can therefore submit it unintentionally. This branch should fetch, and a failure should show up as an error state. The `DataStore` VIP-owner branch's reactive chain should also be readable.

In kind 7, `target.checkInRepository.submitMission(it.first, it.second)` runs for a `Pair<Int,String>` input. That means a plain load request has a side effect. The result goes through `.j(j0_2(it, 6))` and `.l(androidx.constraintlayout.core.state.c.u)`. What `c.u` produces on error is unclear, so I can't tell from here what error state the view model gets. My plan is to call the repository's detail-fetching method with the same two arguments. Its name is probably `fetchDetail`, but I still need to confirm it exists and returns a Single of the same shape. The `.j` mapping step becomes `map`. For errors I'll use an explicit `onErrorReturn` that wraps the throwable in `ComponentResource<Any?>(ResourceState.Error(error))`, so the failure path is clear at the call site. I need to check that the observer in `MissionViewModel` already handles that resource type.

Kind 4 has no behaviour bug. It builds a `d_2` from `getUserVipOwner()` and the kind-1 callback, which writes the model to the database. Then it chains `.j` and `.l`. I'll construct it as `SingleDoOnSuccess` and use `map` and `onErrorReturn`, so the success side effect, the mapping and the error fallback each read as what they are. I'll keep the callbacks and their arguments as they are, assuming those operators match `j` and `l`. Tests should check that kind 7 calls the fetch method and never calls submit. They should also check that an upstream error comes out as an error resource. For kind 4, success should still trigger the database write.